In the SMS-code presenter, the first argument to getSmsCode is named `code`. That reads like the verification code a user types in, but what is passed is the message template selector handed to smsCode. Rename the parameter to `messageTemp` so callers understand what to pass, matching the other presenters being renamed in the same pass.

Right now getSmsCode(String code, Map params) calls onRequestStart on the caller's thread. It then forwards `code` untouched, along with params, to getAppApiService().smsCode, subscribing on IO and observing on the main thread. The name `code` is misleading, because this value picks the message template and is not a code the user enters. The sibling SmsCodeImple, which goes through getPlatformApiService, gets the same rename. Other presenters are also being renamed to say what they really carry: shopId in place of type, keyword, map, postId and out_state_sn.

This is purely a rename. The value passes through exactly as before, and the request, threading and callbacks stay the same. I am not adding a wrapper type or an enum, because the interface stays string-based. I should check that the SmsCodePresenter interface, and the smsCode API method's parameter name if it has one, are updated the same way. No behavior changes, so the existing tests only need to keep confirming that the first argument reaches smsCode as given.